The ebike operations main screen binding looks up several child views by camelCase resource IDs: changeBattery, iconMap, imgDialService, addReportBtn, powerOperateLayout, bikeReturnLayout and lockerOpenLayout. The rest of the project names resources in snake_case. These lookups should use IDs that follow that convention, so the screen still binds correctly and resource names stay consistent across the app.

The binding's inflate and bind path calls ViewBindings.findChildViewById once for each required child. It breaks out to missingId when any lookup returns null. Right now seven of those lookups use camelCase IDs. Those are the change-battery view, the map icon, the dial-service image, the add-report button, and the power-operate, bike-return and locker-open layouts. If the layout IDs are being moved to snake_case (change_battery, icon_map, img_dial_service, add_report_btn, power_operate_layout, bike_return_layout, locker_open_layout), these references have to follow. Otherwise the R.id constants stop existing and the build fails. If a stale ID somehow still resolved, the lookup would return null and binding would fail with a missing-ID error.

I plan to change only the R.id constants and leave the Java field and local variable names in camelCase. Callers keep using binding.changeBattery and the rest, so code outside this file probably needs no edits. The actual rename has to happen in the layout XML and in any other code that references these IDs directly through R.id. That still needs a check. A test should inflate the fragment layout and assert that binding succeeds with all seven views non-null, with no missing-ID exception.